The workspace module has fallen behind two neighbouring pieces of code. Its channel-message URI methods still call the helpers on ChannelMessageUris by their older names. Its joined-member list still hands back a project-specific cursor loader type. Please bring the module in line with the current helper names and return the standard androidx CursorLoader for the member list. The module should compile against the updated helpers and stop depending on a bespoke loader type. Callers of the workspace channel service must keep their method names, and they must get the same URIs and the same member query as before.

Each of the URI accessors in this class, from getUriForQueryChannelMessageLimited through getUriForQueryChannelMultiChildMessagesByMultiParentMessageId, does nothing but pass its arguments to a static method on ChannelMessageUris, such as getChannelMessageLimitedUri, getNextMessageFromTimeUri or getReplyMessagesByParentIdUri. The helper now uses shorter names like limitedMessagesUri, nextMessageUri, previousParentCountUri and childrenByParentMessageIdUri. The old get-prefixed calls here probably no longer resolve. So the need is mostly mechanical: point each accessor at the matching new helper and pass the same arguments in the same order.

I could also add old-named wrappers inside ChannelMessageUris so nothing here has to change. I would rather not keep two names for every URI. The module's own method names stay as they are, since most of them are @Override implementations of WorkspaceChannelService, so code outside this class sees no difference. I have to pair each old name with the right new one carefully. The multi-child accessor takes a clientChannelId even though the new helper is named for a parent message id. I will pass the argument through untouched and not reinterpret it. The previous-parent-count accessor passes clientChannelId, limit and time, and the time-window ones also pass the inclusive flag. None of that changes.

getWorkspaceJoinedMemberList builds a query against WORKSPACE_MEMBER_JOIN_USER. It filters on the cm. workspace id and on member status being ACTIVATED, and it currently returns a WorkspaceMemberCursorLoader built from context, URI, projection, selection, selection args and a null sort order. androidx.loader.content.CursorLoader takes exactly those six arguments, so it can stand in directly. I will change both the import and the declared return type. Before I do, I still need to check whether WorkspaceMemberCursorLoader overrides anything, for example loadInBackground or cursor post-processing. If it does, callers would quietly lose that behaviour, and the work would have to move somewhere else first.

Changing the return type affects every caller that stores the result in a WorkspaceMemberCursorLoader variable or casts to it. I need to find those and switch them to CursorLoader, or to a Loader of Cursor where that is all they need. If nothing else uses the old loader class after this, it can probably go away, but I will confirm that across the project rather than assume it. The selection string itself stays as it is. While I am in there I notice that MEMBER_STATUS is concatenated without getColumnName(), unlike WORKSPACE_ID. That depends on how the enum stringifies, and it deserves its own look separately from this work.

Edge cases are limited because no logic moves. The risk is a mismatched rename, such as swapping nextMessageUri and previousMessageUri, or replyMessageByIdUri and parentMessageByIdUri. Any of those would compile and return a plausible but wrong URI. The inclusive flag and the order of limit and time must also arrive exactly where the helper expects them.

A test should pin each accessor's output. For fixed ids, limits, times and inclusive values, the URI should match what the corresponding ChannelMessageUris helper produces, which guards against crossed wiring. For the member list, a test should check that the returned loader is a CursorLoader and that its URI, projection, selection, selection args and null sort order equal the ones built here. It should also confirm that the workspace id and the ACTIVATED label reach the selection args in that order.